The customer care screen no longer compiles. It still imports the API client, API service and preferences helper from packages that the other screens have stopped using, and it calls a message helper that the shared preferences helper does not offer. Bring it back in line so the app builds.

CustomerCareActivity pulls ApiClient and ApiService from the `api` package and PrefsHelper from `util`. When the server answers with a code other than success, it calls PrefsHelper.showMessage. The neighbouring activities (MainActivity, ProductDetailsActivity, ProductListActivity) now import these classes from `w3` and `x3`. They also use retrofit2's Call, Callback and Response, and PrefsHelper.showToast to show server messages. This screen was left on the old packages and the old method name, so it is the odd one out. The fix is to point the imports at `w3` and `x3` and switch showMessage to showToast. The retrofit2 imports are already right.

I keep the rest of the callback as it is. The snackbar path for unsuccessful responses and the populateContactInfo call on success stay unchanged. Other calls in this file into ApiClient, ApiService or PrefsHelper may also have been renamed, for example getString or getClient. Those still need a look against the new classes. The best check is a clean build, plus a manual run where the server returns a non-success code, to confirm its message shows as a toast.